The pay page requests product details whenever it likes, even while billing is still binding to the store service, already fetching products, checking existing subscriptions, or waiting on an open purchase flow. This piles duplicate requests onto a busy client and can refresh the page mid-purchase. The pay page should be able to ask the billing manager whether it is connecting, querying products, querying purchases or purchasing, and request products only when billing is idle. The state must stay accurate when a query fails or throws, or when a purchase launch fails or is cancelled.

Today the billing manager keeps no record of what it is busy with. Subscription and in-app product details are fetched through `billingClient?.queryProductDetails(params)` inside `withContext(Dispatchers.IO)`, and the results land in `subscriptionResult` and `inAppResult`. Owned subscriptions are fetched with `queryPurchasesAsync` in a coroutine launched on `ImageBindingAdapters.scope()`. Purchases open through `launchBillingFlow` in three places: two product-details paths and an older `SkuDetails` path. Their outcome comes back through the lazily created `PurchasesUpdatedListener`. None of these leave a trace a caller could read, so the pay page has no way to tell that work is already in flight.

I want four readable states. For connecting I use the client's own `connectionState == CONNECTING` rather than the existing `connecting` AtomicBoolean. That flag probably guards reentry into the connect logic, and I'd rather not tie the page's view to it without checking exactly when it flips. The client's state is the truth about binding. The other three are plain `@Volatile` booleans. They are written from IO dispatchers, coroutine scopes and the billing callback thread, and read from the UI, so visibility matters. Atomic compare-and-set is not needed because nothing branches on the old value. Each flag gets a small accessor so the page reads intent rather than fields.

Both product queries run through one suspend helper that sets `queryingProducts` and clears it in a `finally`. An exception or a coroutine cancellation then cannot leave the page believing billing is busy forever. The purchases query gets the same try/finally inline, because it is a single call site. Wrapping instead of sprinkling sets and resets before and after each call keeps the two product sites identical and hard to get wrong.

For purchasing, after each `launchBillingFlow` I set `purchasing` to whether the response code is OK. A failed launch, or a null client, leaves it false, so the page is not locked out by a flow that never opened. The listener clears it first thing on every callback, before looking at the response code. A user cancel, an error, or an already-owned result all end the busy state, not only a successful purchase. One thing I need to confirm is whether the listener always fires after a successful launch. If the activity dies, the flag could stay set until the next callback, and the page should not hang on that.

The subscription and in-app queries could run concurrently. A single boolean would then be cleared by whichever finishes first while the other is still running. I need to check whether these paths can overlap. If they can, a counter is the right shape instead of a boolean. The pay page also has to change to consult these checks before asking for products. That lives elsewhere and needs a look to see where it currently triggers the query.

Tests should pin down a few cases. The product and purchases flags are false again after the query returns, and after it throws. `purchasing` stays false when `launchBillingFlow` returns a non-OK code. It becomes true on an OK launch. It returns to false when the listener reports any response code, including user cancellation. `isConnecting` should reflect a client in the CONNECTING state and be false when no client exists.